The hardware view's auto-scroll handler is tied to the project's shared base action class, even though it only reacts to the toggle being clicked. It should depend only on standard Swing actions, so that the shared helper can change or go away without breaking auto-scroll in this view.

Right now `AutoScrollAction`, the inner class in `HardwareView` that keeps node selection updated, extends `ui.utils.BaseAction`. As far as I can tell, that import exists only for this one class. The class overrides `actionPerformed` and checks whether `autoScrollToggle` is non-null, which looks like nothing a plain Swing action can't do. The cleanest fix is to extend `javax.swing.AbstractAction` directly and drop the `BaseAction` import. Keeping a thin subclass of the shared helper would leave this view coupled to it for no clear benefit.

Before relying on this, I still need to check two things. First, I must confirm that `BaseAction` does not set defaults this handler depends on, such as a name, an icon, the enabled state, or other action properties the toggle button reads. Second, I must make sure `AbstractAction` is actually imported in this file, either directly or through a wildcard. Because `BaseAction` may be changing elsewhere, other subclasses probably need the same treatment. A test should confirm that clicking the auto-scroll toggle still updates the selected node, and that nothing breaks when `autoScrollToggle` is null.